TeleportActor and DiggerActor each carry their own copy of the death sequence: the hit sound, marking the actor "dead", drawing the blood splash that fades out after corpse_EXIST_TIME, and removing the actor after blood_EXIST_TIME. Any fix to this sequence has to be made in both places, and the copies can drift apart. I want one shared death sequence that both actors use, and the on-screen behaviour should stay exactly as it is now.

In the isDead branch of draw, TeleportActor handles the first dead frame through bsetDead. It plays Assets.playHitZombieSound, sets the name "dead", zeroes bloodanitime and stamps dismissbegintime with System.currentTimeMillis. On every frame it advances bloodanitime by the delta time. Once the elapsed time passes blood_EXIST_TIME, it removes itself, decrements ZData.deadindex and returns. Otherwise it scales alpha down between corpse_EXIST_TIME and blood_EXIST_TIME, draws a blood2Anim frame at px, py, and sets alpha back to 1. DiggerActor repeats this almost line for line. I'm moving the sequence into ZActor as a protected method that owns the two timing fields privately. It returns false when it has removed the actor, because the callers differ afterwards. Teleport must return early only on removal and otherwise fall through past its if/else as it does today. Digger always returns after the blood. The Gdx imports and per-class fields then go away from both actors.

The helper reads the colour from batcher.getColor() rather than from each actor's spriteColor field. Both actors set the batcher colour to spriteColor with alpha 1 just before this point, so it should behave the same. Still, I want to confirm that modifying the returned Color and passing it back to setColor does what the old code did. Other ZActor subclasses probably have the same copy and are worth checking. A test should pin down that the sound and rename happen only once, that removal and the deadindex decrement happen exactly once, and that alpha fades and is then reset to 1.